The home screen activity no longer builds against the rest of the app and its libraries. It imports its layout binding from a package that no longer holds it. It implements click listeners through the wrong adapter classes, and it builds the outer group list with the wrong adapter. Its refresh, drag, dialog and subscription calls also use method names the current APIs don't offer. I want it to compile again and behave as before: pull-to-refresh reloads through the presenter, group rows can be dragged, and the notification-disabled prompt still appears.

The activity declares MainInfoClickListener as nested in GroupAdapter and GroupClickListener as nested in MainAdapter. In setMainEntity it builds the outer list with new MainAdapter(list, this, this). The sibling home screen, MainHuaYuActivity, builds the same kind of list with new GroupAdapter(mainBeans, this, this). GroupAdapter is now a BaseItemDraggableAdapter<MainBean, BaseViewHolder> whose constructor takes a GroupClickListener. So the roles are crossed here. GroupAdapter owns GroupClickListener and drives the outer draggable list, and MainInfoClickListener probably lives on MainAdapter. I'll swap the two interface qualifiers and construct a GroupAdapter in setMainEntity. The existing enableDragItem and setOnItemDragListener calls already match what GroupAdapter inherits.

The other failures are calls through names like a(), b(), c(), f() and g(). It's unclear what these refer to, and they don't match the API the other files now use. The drag listener in GroupAdapter and MainHuaYuActivity now overrides onItemDragStart and onItemDragEnd. The callback's move flags are set through setDragMoveFlags, and the refresh listener overrides onRefresh and onfinish. I'll mirror those exactly. The drag flags stay 48, which the comment gives as ItemTouchHelper.START | ItemTouchHelper.END, so drag behaviour doesn't change. Both onFinish network callbacks stop the spinner with finishRefresh and finishRefreshLoadMore. clearRequest calls subscription.clear(), as MainHuaYuActivity does. That probably empties the composite while leaving it usable for later requests, which matters because refresh runs again on resume. The notification dialog chain becomes build().reset() with setMessage. I still need to confirm those names against AlertDialogBuilder itself, since no other file here uses them.

I considered renaming the adapters, or keeping MainAdapter as the outer list. But GroupAdapter is the class other screens already use as the draggable outer list, and its listener contract is the one the activity really needs. Matching MainHuaYuActivity keeps the two home screens on one pattern and changes nothing outside this file. The binding import moves from the databinding package to tw.pelrolio.android.binding. I need to check that LayoutMainNewBinding really resolves there and that its field names are unchanged. This file keeps using refreshLayout and recyclerView, while EquipmentNameActivity's binding had its fields renamed.

Some details need care. The refresh listener's finish hook is spelled onfinish in lowercase, and @Override fails unless that matches the library exactly. The drag listener's middle method, between start and end, must also match the OnItemDragListener signature, and that still needs a look. setMainEntity still builds a new adapter and a new ItemTouchHelper on every call. That is existing behaviour and I'm not changing it here. The refresh listener keeps sending pull-down refresh to presenter.refresh().

Other places likely need the same treatment. MainHuaYuActivity and GroupAdapter are moving to the same names. Anything else that subclasses MaterialRefreshListener or OnItemDragListener, or calls these AlertDialogBuilder and subscription methods, should be searched for, because leftover calls will break the build the same way. MainAdapter's MainInfoClickListener signature has to match the methods this activity already implements.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Pulling down calls presenter.refresh() and both finish calls stop the spinner. The group list is a GroupAdapter attached with drag flags 48, and a drag logs start and end. On API 24 and above with notifications off, the prompt shows with the expected message. clearRequest leaves the subscription able to take new requests.